The network-detection code opens its probe connections through a class named PushHistoryPresenter. That name has nothing to do with networking, and other files reach the same job through different names. Probes like PingChecker's HEAD request to the Baidu favicon should come from one clearly named connection source. This keeps the network layer readable and consistent.

Right now PingChecker.pingBaidu calls PushHistoryPresenter.openConnection on a URL, sets the method to HEAD with a 5000 ms connect timeout, and counts only a 200 with an image content type as reachable. The import comes from a package called net, while NetworkProbe imports a class with the same name from a package called presenter. ProxyDetector goes through HttpConnections.Factory, and HttpUrlEngine uses ConnectionFactory.PushHistoryPresenter.open. That makes four spellings for one job. The presenter-style name is unclear for a networking utility and makes call sites hard to follow.

I'm pointing every caller at a single network.client.HttpClientProvider.openConnection, with overloads for a proxy and for interceptors. That is better than keeping the old entry points as aliases. Here the change is only an import and one call. The HEAD method, the timeout and the success check stay as they are. The other detectors have to move together with this one, and I still need to confirm that no other callers of the old names remain. A test should check that pingBaidu's reachability result is unchanged on success and on failure.